Several `findViewById(R.id.layout_main)` results are cast explicitly to `RelativeLayout`, in both the test class and the `Flowerz` activity. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag them. Please remove that noise so the code reads cleanly, without changing behaviour.

Right now `FlowerzTest` casts `flowerz.findViewById(R.id.layout_main)` to `RelativeLayout` in two places: the `banner()` helper and the main layout assertions. The activity does the same when it sets up `lview`. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing and only produce redundant-cast warnings. I'm dropping them and relying on inference from the declared `RelativeLayout` variables.

This probably relies on the project compiling against an SDK level that has the generic signature. That is worth confirming in the build configuration before relying on it. The `(AdWhirlLayout)` cast on `main.getChildAt(1)` has to stay, because `getChildAt` returns a plain `View`. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. The existing assertions on the child count, `mGLView` position and banner remain the check, and no new test is needed.